The user profile screen has a QR code view, but nothing is ever drawn in it, so a signed-in user has no code for others to scan. The profile refresh also reads a single global GUID instead of the one stored for the current event issuer. With several events, the lookup can use the wrong identity.

The wanted outcome is that the profile shows a scannable QR code carrying the user's name, phone and email, and that the refresh uses the current issuer's GUID.

Today, in the profile field setup, the code reads the name, phone and email texts and looks up the `qr_code` ImageView, but it does nothing with them, so the image stays empty. I want to set a bitmap from `Utils.createQRCode` with a contact payload built from those three strings. The payload format belongs in the networking side, next to the reader, so that whatever scans it parses exactly what was encoded. A private format inside this fragment would probably drift. That is why the encoding goes through `QRreader.contactPayload`, which is new and still needs writing. I pass `requireActivity()` as the context. Empty fields need a look: the payload should still be valid when phone or email is blank.

Separately, `getUser` hashes the issuer-scoped `UserId_` with an unscoped `GUID`. That mismatch is the per-issuer bug. The key becomes `"GUID_" + currentIssuer`, matching how other screens now scope `Username_` and `PARAMS_*` keys. Wherever the GUID is saved must write the scoped key too, which I still need to check. A test should pin down that the payload round-trips through the reader, and that the hash uses the current issuer's GUID.